Lambda classes that return Kotlin's unit value do not agree on how they refer to it. Most return n06.a, and others use UnitValue.INSTANCE, UnitResult.INSTANCE, Unit.a or n06.INSTANCE. Because of this, the code is hard to read and hard to search: nothing makes it obvious that these values all mean "no result", and each odd name makes the code depend on a holder whose meaning is unclear. I want every Function0/1/2/3/4 and FlowCollector implementation to return the standard Kotlin Unit singleton. Behaviour should not change.

MultiActionFunction1 implements Function1 with a large switch on a case index. Many of its branches exist only for their side effects. One refreshes popupView when it is attached to a window. Others call getClass() on a String, Long, Integer, ProfileGridContentAction or ProfileImagePreview argument. Some set a content description on a SemanticsPropertyReceiver, one configures a graphics layer scope, and the default branch handles a Long. All of these finish with return n06.a. A few branches return real values and need no change, such as case 15, which builds a FloatHolder.

The problem is naming, not logic. n06.a is an unclear name for what Kotlin callers treat as Unit. The sibling classes show the same idea written several ways: UnitValue.INSTANCE in ScreenActionFunction and StreamCloseTask, UnitResult.INSTANCE in LambdaDispatcher3, Unit.a in PhoneVerificationContent, and n06.INSTANCE in PageCaptureAction. A reader has to work out that each one means "nothing". If any of these holders is not the kotlin.Unit instance itself, a caller that compares by identity could also act differently. That is probably not the case, but the uncertainty is a good reason to standardise.

One option is to keep n06 and give its field a clearer name. I am choosing kotlin.Unit.INSTANCE instead, because it is the canonical object Kotlin expects from Function-typed lambdas and FlowCollector.emit. Kotlin code compiled against these interfaces already assumes it. Using it directly removes the indirection completely and lets the local holder classes be deleted later, once nothing references them. In each file I import kotlin.Unit and replace the return expression. Nothing else in the method bodies changes.

I need to be careful in a few places. In MultiActionFunction1 only the unit-returning branches change. Case 15's FloatHolder, case 28's pass-through Long, and any branch that returns a computed object stay as they are. In LambdaDispatcher3 one path returns null, and that stays, because only the final UnitResult.INSTANCE changes. Every file gets the import, including files that already used a simple name Unit, such as PhoneVerificationContent. So I must make sure no local class called Unit in the package clashes with the import. If one exists in another file of the package, the compiler will not flag the conflict, because the single-type import shadows it, and the local class has to be removed or renamed.

Beyond MultiActionFunction1, the same replacement applies to the composable content lambdas (ItemListContent, BoxContentFunction, SizedBoxContent, PostContent and others), the Function0 actions (PlayerStateUpdater, DismissCheckAction, CodeRequestAction, ToggleOnceAction, PageCaptureAction) and NoOpFlowCollector. Other files in the project probably use the same holders too, so I should search the whole codebase for n06, UnitValue, UnitResult and Unit.a. After that I can decide whether the holder classes can be deleted.

For tests, I would call representative branches of MultiActionFunction1 (for example cases 1, 8, 13 and the default) and assert that the result is the same instance as kotlin.Unit.INSTANCE. I would check that case 15 still returns a FloatHolder with the input float. I would also check that the SemanticsPropertyReceiver cases still set the expected content description. Similar identity checks on NoOpFlowCollector.emit and a couple of Function0 actions would confirm the convention holds across files.